Across the dialogs that save a company, employee, supplier, mandante, retirer, dispatch address or document, the RUT is checked against the dotted text the form holds. Correct RUTs in that form should be accepted and wrong ones still refused, the same in every dialog.

In this dialog, the save path first runs the company RUT and the legal representative's RUT through Util.formatRut and writes the result back into the field. It then calls reutil.Validador.esRut on that text. The check and the stored value are meant to share one formatted form. The problem is probably that esRut expects a plain RUT and does not accept the dotted text formatRut produces, so correct entries may be refused with "El RUT no es correcto". I still need to confirm how formatRut and esRut treat the dots.

Rather than stripping the dots again before checking, I will call Validador.esRutConPuntos, which validates the dotted form. That keeps the check on exactly the text that gets saved. The same switch is needed in the other dialogs that validate a RUT:
- SpecialDispatchAddressDialog, EmployeeDetailDialog, RetirerDialog and MandanteDialog.
- The supplier and cheque RUTs in saveSupplier.
- The receiver RUT in DocumentDialog.
- The carrier and driver RUTs in PurchaseInvoiceDialog4.

Some of these paths have edge cases. The supplier RUT is only formatted when it has at least 7 characters. The document and invoice transport RUTs do not appear to pass through formatRut before the check. So I need to confirm that esRutConPuntos also accepts undotted or unformatted input. Empty fields keep being skipped where the code already allows them, as with the legal representative's RUT.

A test should cover three cases:
- A valid RUT, once formatted, is accepted.
- The same RUT with a wrong check digit is rejected.
- Short or unformatted input behaves sensibly.